CircleElement no longer matches the reworked shape element base class and document visitor adapter that the other media elements now use. The circle needs to follow the same base class, change flag and visitor callbacks so it builds and is redrawn and visited like the others.

Today CircleElement extends ShapeMedia. When its diameter attribute is modified it resizes the inherited Ellipse2D.Float in place to a frame at the origin, sets `sizeChanged`, and then calls the parent handler. Its `preVisit` and `postVisit` call the adapter's `enter` and `exit`. The shared pieces are being reshaped at the same time. RectangleMedia now extends ShapeElement, and RectangleMedia and TextMedia both raise one common `changed` flag. The adapter methods they call are renamed too. So the circle must move along, or it stops compiling and its resizes go unnoticed.

I keep the existing structure and only retarget it. The shape is still mutated in place, and the parent `notifyAttrModified` still runs after the flag is set. That relies on ShapeElement still exposing the protected `shape` field and `changed`, which I still need to confirm. The circle now dispatches `visitFieldSet` from `postVisit` and `onFieldSetLeave` from `preVisit`. Rectangle, Text, Html and Movie are paired the same way, but the names read backwards, so I'll check what the adapter actually does before relying on it. A test should check that setting the diameter sets the frame to 0, 0, d, d and raises `changed`. It should also check that each visit hook reaches the intended adapter callback.